The comments-on-news screen uses the pull-to-refresh list through single-letter names: a listener interface called `h`, callbacks `a()` and `b()`, and a mode constant reached through `f.BOTH`. Nobody can tell from these names which callback handles pull-down and which handles pull-up, and the screen no longer matches the library's descriptive API as it is now referenced. The screen should use the library's readable names for the mode, the refresh listener and the two callbacks. Refresh and load-more must behave exactly as they do now, and the other list screens need the same treatment.

`CommentsNewsActivity` implements `OnClickListener` and an interface whose meaning is unclear, imported as `com.handmark.pulltorefresh.library.h`. `a()` resets `page` to 1, clears `comments` and reloads, so it is the pull-down refresh. `b()` increments `page` and calls `loadComments()`, so it is the pull-up load-more. In `onCreate` the list is put into both-directions mode with `listView.a(f.BOTH)` and registered with `listView.a(this)`. Because `a` is overloaded for unrelated things, that registration line says nothing about what it does. I want to switch to `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh()`, `onPullUpToRefresh()`, `setMode(Mode.BOTH)` and `setOnRefreshListener(this)`. That way the interface contract and the call sites read as the library documents them.

I am keeping the scope narrow on purpose. The label setup calls, `listView.h().b(...)` and `listView.a(false, true).c(...)` and the others, also use opaque names. I am leaving them alone for now and will revisit them separately so this step stays a straight rename of the listener and mode. The method bodies stay exactly as they are, including the `final` modifiers. I will move the pull-to-refresh imports below the project imports to keep them in alphabetical order.

One edge case is overload resolution on `setOnRefreshListener(this)`. This activity implements only `OnClickListener` besides the refresh listener, so I expect no ambiguity here. `JoinListActivity` and `SearchHomeActivity` already used explicit casts, and I will cast there to the new interface. The same rename is needed in `CommentsCocreateActivity`, `CommentsVoiceActivity` and probably other list screens. Otherwise the `h` and `f` references will stop compiling. A test should confirm the screen compiles and that pulling down resets the page to 1 and clears the list before reloading. It should also confirm that pulling up loads the next page without clearing, and that both directions stay enabled.